BottomSheetBehavior still points at helpers whose names no longer resolve. It computes its nested-scroll distance through a ResourcesKt conversion that is out of step with the dp helpers the rest of the app uses, and it logs through cryptic j.a.a calls. The class should compile against the current utilities and log through Timber, so drag and settle messages keep showing up while debugging.

Right now the constructor sets minNestedScrollDistance from ResourcesKt.dpToPx(resources, 72.0F). moveToState logs through j.a.a.g when it refuses to move because the sheet is DRAGGING, and through j.a.a.a when it starts settling toward a new state. Those j.a.a names mean nothing to a reader, and the matching log calls elsewhere, such as the emoji bitmap log in EmojiTextView, are moving to timber.log.Timber. The other Kotlin files now call the dp helpers in ResourcesKt, so I switch the 72dp distance to ResourcesKt.dp2pxSize, the same helper RevealSwipeCallback uses for its icon margin. I treat the old calls as the info and debug levels, since the "user is dragging" note reads as informational and "Moving to state %s" as debug. Both message texts stay the same.

I call Timber fully qualified rather than adding an import, which keeps the change to the lines themselves. Nothing in the control flow changes: the DRAGGING early return and the check that skips restarting a matching animation stay as they are. I still need to confirm what dp2pxSize returns (probably an int size, possibly rounded differently from dpToPx) and whether that fits the field's type. A test could check that minNestedScrollDistance equals the 72dp conversion at a known density, and that moveToState during DRAGGING leaves state unchanged.